The feedback screen imports helpers under unreadable names (e0.g0.a_2, e0.z.c.Intrinsics) and calls a_2.Q to tidy the title and message text. That is hard to read and maintain. The code should use the standard Kotlin library classes by their real names, with the same trimming behaviour.

Right now validateForm reads etTitle and etMessage, turns each getText() into a String with String.valueOf, passes it through a_2.Q, and stores the toString() result in title and message. The method then validates those fields. The name a_2.Q says nothing about what it does. How the result is used suggests it trims the text, but I still need to confirm that it strips whitespace the same way Kotlin's trim does. Intrinsics also comes from the odd e0.z.c package. The related listeners and activities are being moved to real Kotlin, Glide and Room names at the same time, so this file should match them.

I'll import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call StringsKt.trim(CharSequence). That returns a CharSequence, so the existing toString() stays in place. I'd rather not write a hand-rolled trim or use String.trim(), because Java's version trims by char code, not Kotlin's isWhitespace. A test should check that whitespace-only input comes out empty and fails validation, that leading and trailing spaces are stripped, and that inner spaces are kept.